Every DAO query callable runs its Room query through the opaque helper `qj.a_2.i1`, so a reader cannot tell what that call does. These query sites should visibly use Room's own cursor-query utility, keeping the same arguments and the same behaviour.

In MidAreaQueryCallable both the multi-row branch and the single-row default branch get their cursor from `qj.a_2.i1`. They pass the DAO's database, the prepared statement, and `false`, then look up columns with `of.b_2.s0`. The helper's name says nothing about what it does. From the arguments it is probably Room's `DBUtil.query(db, query, maybeCopy)` with cancellation support turned off. Calling `androidx.room.util.DBUtil.query` directly makes that clear. It also lines this class up with the Shok2, KeepJob, VArea and Legacy callables, which get the same replacement.

I still need to confirm that `DBUtil.query` with this signature is on the classpath and has the same semantics. If it copies or windows the cursor differently when the flag is `false`, the results could change. I am leaving `of.b_2.s0` as it is for now. A test should check that the multi-row branch returns every row, and that the single-row branch returns null when there are no rows and otherwise only the first row.